The phone details screen is full of redundant casts on its view lookups, such as `(TextView) findViewById(...)`. This happens both when the activity sets up its views and when it fills the spec-selection popup. The IDE and lint flag every one of these as unnecessary, and the noise buries warnings that matter. It also makes the setup code harder to read than it needs to be. Please remove the redundant casts so these warnings go away. Behaviour must stay exactly the same, and the commodity fragment's popup should get the same treatment.

`initView()` in `PhoneDetails_Activity` binds about twenty fields: layouts, image views, buttons, text views, the `RollPagerView`, a `FrameLayout`, radio buttons and a radio group. Every call except `showPopu` wraps `findViewById` in an explicit cast to the field's type. The popup-building method does the same through `contentview.findViewById`. It fills `tv_spec_name`, `tv_spec_price`, `btn_buyCar`, `btn_goShoping` and the `AmountView` field `goods_num`, and it declares locals `phone_close`, `door_photo` and a final `scroll_view`. `showPopu` already compiles without a cast, which tells me `findViewById` here returns a generic `<T extends View> T`. That is the API 26 signature on both `Activity` and `View`, so every other cast in these methods is redundant and the warnings are just the tooling noticing.

The fix is to drop the casts and let the compiler infer `T` from the assignment target. For fields, the target is the declared field type. For the locals, it is the explicit type on the left, such as `ImageView phone_close` and `final ScrollView scroll_view`. Because the left-hand types stay spelled out, inference always has a concrete target and nothing quietly becomes `View`. I am deliberately not switching to view binding or a binding library. That would be the "proper" modernisation, but it touches layouts, build config and every caller, and goes well beyond clearing a warning. A helper like a generic `find(int)` wrapper would also be pointless now that the framework method is already generic.

The edge case I care about is runtime behaviour when an id resolves to a view of the wrong type. With the explicit cast, that throws `ClassCastException` at the cast site. With the generic method, the compiler inserts an equivalent checkcast at the assignment, so the exception still fires at the same line. Null results are unaffected either way, since a null passes any cast. The popup code dereferences several of these views right away, for example `tv_spec_name.setText` and `btn_buyCar.setOnClickListener`, so any failure there stays exactly as loud as before.

One subtlety is that `btn_buyCar` and `btn_goShoping` are assigned twice. They are set once in `initView()` from the activity layout, then overwritten with the popup's buttons. That reassignment is existing behaviour, and this cleanup must not change it. I keep both assignments in place and only remove the casts. Changing which buttons those fields point to would be a separate decision.

The same pattern appears in `Commodity_Fragment`'s popup builder, which uses the same ids, the same field names and the same `contentview` lookups. I'll clean it up in the same pass so the two stay consistent. Any other activities or fragments in the project with the same casts probably deserve the same sweep, but that still needs a look. I'd rather keep this change limited to these screens than do a blind project-wide replace. I also leave the now-unused imports alone unless the IDE reports them. Types like `TextView`, `Button` and `RadioGroup` are still used in field and local declarations, so most of those imports probably stay needed.

Since this is meant to be behaviour-preserving, the main check is that the project compiles cleanly and the redundant-cast inspections disappear for these files. After that, I'd confirm by hand that the details screen opens, the banner and radio group initialise with `rb_jieShao` checked, and the spec popup shows the name, price, image, quantity control and spec scroll view. I'd also check that the popup's buttons respond. An instrumented test that launches the activity and opens the popup would catch a mistyped id or field type, but no new unit test is really warranted for removing casts.